Across the gallery and status screens, view visibility is set and checked with raw integers like 0, 4 and 8. That hides intent and forces explanatory comments. Readers should see plainly whether a list or progress layout is visible, invisible or gone, with behaviour left exactly as it is.

In DocsFragment's view setup, the progress layout is made visible by calling setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern appears elsewhere. DocsTask, ImagesTask, VideosTask, DeferredViewTask, ActionModeHandler, VideosFragment, ImagesFragment and StatusDownloadsFragment all pass 0, 4 or 8, and some compare getVisibility() against 4. Nothing is broken. The values match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to remember the mapping.

I'll swap each literal for the matching View constant, and add the android.view.View import where a file lacks it, as in the task classes and ActionModeHandler. DocsFragment probably already imports View for its inflated root, but I should confirm. The "0 is VISIBLE" part of the comment becomes redundant, so I'll cut it and keep the note about DocsTask mode 0 hiding the layout. The constants compile to the same values, so behaviour shouldn't change. No new test is needed. Existing ones should still see the progress layout visible at creation and gone after mode 0.